The setters in VerifyMobileOtpPasswordRecoveryRequest, like those in the other request and response models, name their parameter `str`. This hides which field each setter fills and reads poorly in IDE hints. Each parameter should carry the name of the field it sets.

Right now each setter in VerifyMobileOtpPasswordRecoveryRequest takes a `String str` and assigns it to its field. That covers setCountryCode, setMobileNo, setOtp and setPasswordRecoveryId. The code works, but the generic name gives nothing to a reader or to parameter-name hints. The same pattern shows up in the sibling models, such as WalletBytesVerifyMobileOTPRequest, SetTrustedMobileRequest and VerifyEmailOtpPasswordRecoveryRequest. So I'll rename the same way everywhere to keep them consistent.

I'll give each parameter the same name as its field and assign it through `this.`. That's the usual Java setter shape, and since the parameter shadows the field, `this.` is required. Signatures, types and `final` stay as they are, so callers and any reflection or serialization that goes by the method names are unaffected. Nothing else needs to change. A test only has to confirm that each setter still writes its value through to the matching getter.